When the server fails and sends back a non-API error page, such as a 500 with plain text, the app shows the wrong thing or nothing at all. It should show the general "try again" message everywhere. Refreshing the articles list before any category has been chosen should also build the list.

The failure mode is a web server answering with a 500 and a plain-text body instead of the API's JSON. The app's error path probably assumes a parseable API error and only toasts that message. So a plain page likely ends in a parse failure that shows nothing, or in a wrong message. Across screens (login, registration, question answers, credit withdraw and collect, the question and article lists) the fix is to fall back to the general error toast whenever the answer isn't the API's. I'd rather handle this once in the shared error handling than patch each screen. Paging also needs care. A failed next page should remove the footer. After a refresh, the footer should offer load-more again and not stay as a spinner.

For the articles list, calling onRefresh before a category has been selected probably finds no list or category set up yet. It should build the list instead, so I need to check how ArticlesListFragment initialises its adapter. In the tests I add a helper that points the app at an error-page server, plus a wait for the general toast. The tests then cover the error on a category switch, and a refresh before any category that shows the error, then recovers to 11 rows once the host points back at the stub server.